The maze's wall-query names say the opposite of what they return. `canStep`, `isOpen` and the cell's "enabled" flag are all true when a wall blocks a step. That makes the mesh builders and movement code easy to misread. The names should match the meaning, with no change in behaviour.

Today `Maze.canStep(pos, dim, dir)` reads the cell's `isEnabled(dim)`, and that flag is true when a wall stands there. So the second-pass mesh builder counts a move whenever `canStep(...) == true`. It also skips a face when `canStep(...) == false`. Read literally, that looks inverted: faces seem to go where steps are open. The fault is the naming, not the logic. I rename the whole chain to say "wall": `Cell.walls`, `setWall` and `hasWall` in the cell, both `Maze` overloads to `hasWall`, plus `matchesKey` to `isExit`. I keep every return value and condition as it is. Flipping the booleans to fit the old names would touch every caller and risk real regressions.

In this file I call `hasWall` directly and drop the `== true` / `== false` comparisons. The first-pass task, `MotionController`, the cell's held-click logic and the tutorial test all need the same rename. The "Each open +1 step" comment near the move count still talks about open steps, so I should check it against what is actually counted.

A test should pin down that the output of `hasWall` matches the old `canStep` for every cell and direction, including the out-of-range catches. It should also check that the mesh vertex and face counts stay the same.